Saving a drawn field boundary crashes on phones set to a language that writes decimals with a comma, such as German, so those users cannot pass the area on to the data form at all. Also, if the app has no location permission, the map never asks for it and does not take points, and choosing "Geo Tag" then pressing add without picking a point gives no feedback. The area should reach the form in the same "1.12" style whatever the phone's language. The map should ask for permission and still work. A missing geo-tag point should show a warning.

The area handler computes `result` in hectares, rounds it with `String.format("%.2f", result)`, and feeds that back through `Double.parseDouble` before putting it in the "area" extra and logging it. `String.format` without a locale uses the default one, so under `Locale.GERMANY` it yields "1,12", and `parseDouble` throws on the comma. Passing `Locale.US` to both format calls keeps the decimal point, so the string parses again. I could replace the round-trip with `Math.round` or a `DecimalFormat`. Those might change what lands in the extra, though, and the form probably expects exactly today's text, so the smallest fix is the one to make.

In `onMapReady`, when neither fine nor coarse location is granted, the method simply returns. Whatever setup follows, probably including the long-press handling that places markers, is then skipped, so a user who never granted location gets a map that ignores them. I want that branch to request the permission and let the rest of the setup go on, moving the last-known-location and camera work to where the permission is known to be present. Separately, the add handler goes straight to building the Geo Tag intent even when no point is chosen. A branch for "Geo Tag" with `temp == 0` can show the warning "Please Select Point for Geo Tag." and not start anything.

On the test side, the polygon test should switch the default locale to `Locale.GERMANY` just before calling `add()` and still expect the usual ring and area extras. Changing the JVM-wide default would leak into later tests, so I capture `Locale.getDefault()` in a field and restore it in an `@After` method. A new test denies both location permissions on the application shadow, builds a fresh activity, resets `map` to null, and waits for `getMapAsync` again. It then checks that the first permission in the last request is `ACCESS_FINE_LOCATION`, fences four corners, and expects "1.12" as the area. That pins down both the permission request and that points are still taken.

For the geo-tag test, I check first that `add()` with no point chosen returns null (no activity started) and that the latest toast carries the new warning text. Only then do the existing long presses and the single-marker assertion run. Toasty probably goes through the normal toast path, so `ShadowToast` should see it, but that is worth confirming when the test runs.